The data binding classes compare and notify with hard-coded integer ids. The group notice binding uses 6 for its view model and 0 for LiveData field changes. These numbers only stay right as long as the generated variable-id table keeps the same order. Any new or renamed binding variable can silently break setVariable and change notification. The bindings should follow the project's real variable ids.

Right now ActivityGroupNoticeBindingImpl.setVariable accepts a variable only when the id equals the literal 6, and setGroupNoticeViewModel notifies with notifyPropertyChanged(6). onChangeGroupNoticeViewModelNoticeText sets the 0x1 dirty flag only when fieldId is 0. These literals match the variable-id table only by chance. Adding a variable elsewhere can shift groupNoticeViewModel to another id. setVariable would then quietly return false and the EditText would stop following noticeText. Other bindings have the same problem: group user detail and total member use 13, bind phone uses 2, and the item layouts use 5. I'll fix them all together. Simply updating the numbers would break again on the next change to the table. So I'm importing cn.rongcloud.im.BR and using BR.groupNoticeViewModel, BR.viewModel, BR.accountViewModel, BR.data, and BR._all for the whole-value field case.

The 0x1 and 0x2 dirty-flag bits belong to each class and stay as they are. The comments that name the literal ids need rewording so they don't drift from the code. For tests, setVariable(BR.groupNoticeViewModel, vm) should return true and any other id should return false. A change to noticeText should still mark the binding dirty and update the EditText. The other imported bindings should be checked the same way.